When a distributor opens a sub-account's daybook, either by tapping a retailer in the reseller list or the arrow on a row of the retailer account list, the screen does not show that retailer's entries. It shows the signed-in distributor's own daybook, so its closing balance does not match the retailer's balance. The daybook should belong to the account that was tapped, and its closing balance should agree with that retailer's balance. Distributors use this screen to check what their retailers hold, so showing their own figures there misleads them.

The daybook screen, ResellerCommissionActivity, builds its request from a HashMap holding `userid` and `auth_token`, with nothing for the sub-account. `userid` is the signed-in user, so the backend has nothing that names the sub-account and returns the caller's own daybook. On the calling side, ResellerFragment starts the activity with "Name", "MOBILE", "Email" and "balance" extras but no id. The screen can put the retailer's name on top and still show figures that belong to someone else. The current tests miss this because they only check that the started intent targets ResellerCommissionActivity, and at most open it. They never look at what it loads.

The fix is to carry the sub-account's id from each entry point and send it with the request. In ResellerFragment I add an "AGENT_ID" extra set to `String.valueOf(item.getId())`. In the activity's task I put it as `agentid` next to `userid`, with a short comment, through a `getAgentId` field read from the intent. I could instead identify the account by the MOBILE extra it already receives. But the other parameters are ids, so an id is probably what the daybook endpoint expects, and I should confirm that against the backend. Computing the closing figure on the phone from the "balance" extra would also be wrong, because the whole point of the screen is the backend's ledger.

The retailer account list reaches the same screen through the row's `imv_arrow`. Its adapter needs the same id extra, and I need to look at how it builds its intent. If some caller still starts the activity without the extra, `getAgentId` will be null and the HashMap will hold a null value. I need to check what the parameter encoding does with that before I trust that older paths still behave.

For tests, I add a `closingOf` helper to the test class. It asserts that the intent targets the daybook activity, opens it, waits until `closing_balance` has text (the request is asynchronous), and returns that text. From the retailer list I compare it with "₹ " plus the row's own `balance` text. From the reseller list I first read the retailer's wallet balance through `Screens.walletBalance` for the retailer login. Then I expect `String.format(Locale.US, "₹ %.2f", ...)` of that figure, and I rename the test to say it opens the daybook. Both assertions fail if the caller's daybook comes back instead.

While I am in this class, the add-retailer steps, which are open from home, pick a circle and fill every field, become a `submitSubAccount(home, mobile)` helper. The existing upload test then shrinks to one call. The helper also lets me cover the refusal path: submitting with the short mobile "90666" should give a "Data not found" snackbar, and `first_row` should stay visible, so the form does not move past the details step.

The recharge-report test currently looks for the standard retailer under the distributor. I move it to the FOS login "9000000007" and its retailer "9000000009", which does a DTH recharge first and is then picked in the reseller spinner. That call passes an extra "8901" argument to `RechargeJobsTest.rechargeDth`, so that helper's signature must accept it. That belongs in the same change, and I need to check what the argument feeds.